Our API helpers build Retrofit services and request bodies through NetworkHelper using several different entry points. Some helpers call create, others getApi. Body wrapping is likewise split across toRequestBody, wrapJsonRequest and stringBody. The aim is one consistent NetworkHelper vocabulary that every helper uses, including the banner, recommend-list and layout-config calls in BannerApiHelper, so readers and new code don't have to guess which alias to pick.

BannerApiHelper's three fetchers build a BannerApi service through NetworkHelper.create(BannerApi.class). fetchRecommendList and the layout-config call do this, and so does the banner call that takes a type. The other helpers in the codebase are moving to NetworkHelper.createService, which HearIdApiHelper already uses. ContainerApiHelper also still calls create, and the Kotlin helpers call getApi. Those helpers are also being moved from toRequestBody, wrapJsonRequest and stringBody to mapBody, and from ioThenMainThread to ioToMainConverter. So this file only needs the service-factory rename. Its calls pass plain query arguments: the date, the regionCode read from SPUtils with an empty default, type, language, packageName, osName and appVersion. No body is wrapped here.

I'll switch each call site to createService rather than keep create as a thin alias. Two names that do the same thing are exactly what this effort removes. Nothing else in the methods changes. The date format stays the same, the empty regionCode is still sent, and subscribeOn(io)/observeOn(mainThread) is kept. Whether create, getApi and the old body helpers can be deleted from NetworkHelper depends on any remaining callers, which still needs a check across the project. The Java code also needs createService to be callable statically, as the other Java helpers expect. A test only needs to confirm that these fetchers still build BannerApi and issue requests with the same parameters.